The binding classes look up view IDs through `R.ViewIds.*` instead of the standard `R.id.*` resource class. Every binding, including `MoreItemBinding`, should reference view IDs the usual Android way. That keeps lookups consistent across the project and working with the resource IDs the build produces.

Right now `MoreItemBinding.bind` stores each ID in `id` before calling `ViewBindings.findChildViewById`. It checks the chevron, then the icon, then the title, and breaks out of `missingId` on the first view that is null. The IDs come from `R.ViewIds`, an unusual nested name. Standard view IDs live in `R.id`. The same pattern shows up in the other view bindings and in the data bindings' `sViewsWithIds` / `viewsWithIds` tables, so I want to fix them all in one pass rather than add an alias class that keeps the odd name alive.

The change is only a rename of the qualifier. The order of the lookups, the break-on-first-missing flow, and the slot numbers passed to `put` stay the same. I still need to grep for any leftover `R.ViewIds` references, and probably check whether some hand-written class defines it. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that when a view is missing, the exception names the first missing ID's resource name.